The consult chat screen handles its loading indicator backwards. It shows the indicator when a batch of messages finishes loading, and it hides the indicator while the session and message cursor are still being set up. Users see a spinner after content has arrived and see none while they wait. The indicator should appear during setup and go away once messages arrive.

Today the consult chat's setup path sets the consult session on consultPresenter, sets the title, calls hideLoading, and only then sets the message cursor from the session's message id and last message time. The message-delivery callback, which receives the list and a succeed flag, calls showLoading next to setLoading(false). So the indicator comes up after results arrive and is dismissed before any request starts. Swapping the two calls fixes it: showLoading during setup, hideLoading in the callback.

The hide call sits before the !succeed check, so a failed load also clears the indicator. That keeps a spinner from being stuck on screen. The same inversion appears in SingleChatActivityrv, AddrBookActivity, ChatAtActivity, GroupMemberActivity, BulletinEditActivity, EvaluateTeacherActivity and TeacherNoticeActivity, so I fix them all in the same way. A test should check that the indicator is visible after setup and hidden after both a successful and a failed message callback.